InvestmentHoldingFragment probably fails to build. It configures its view model and opens the action modal through calls whose forms no longer match what the view model and the router offer. The fragment should compile again with no change in behaviour. Total profit/loss should still show only when the "showTotalProfitLoss" router parameter is exactly Boolean true. The action modal should still silently not appear when no router is found.

Today the fragment calls vm.setTotalProfitLossEnabled(...) with the value of "showTotalProfitLoss" from lgRouterParam, cast with as? Boolean and falling back to false. It also calls showModalWithCallback(it, ...) with the router found by findRouter() as the first argument. Both forms probably no longer line up with the declarations. The view model presumably exposes totalProfitLossEnabled as a Kotlin property, so I assign to it directly. The router-side call is probably declared as an extension or member on the router, so I call it.showModalWithCallback(...) with the same fragment, selectActionModalId and cellModel map.

The other route is to add function-style or static-style shims, the way some neighbouring classes now do. I'd rather make the callers idiomatic here than add more aliases. The semantics must stay exact. A missing or non-Boolean parameter still means false, and the null-router path stays a silent no-op through the safe call. Any test should pin down that only an exact Boolean true enables total profit/loss, and that no modal appears when findRouter() returns null.